The 艺圈 circle jobs 37–39 and 41 have no end-to-end coverage in CircleJobsTest. Several flows can break without any test noticing: the 关注 page and its recommended-lecturer strip, following a lecturer so their works appear in the feed, liking, collecting and sharing a work, replying to and deleting comments on a work, saving a work's picture, and following or unfollowing from a lecturer's homepage, 我的老师 and the 名师 list. These flows need UI tests that drive them against the test backend. The tests should also check that the like and collect states and the follower counts stay correct after the screen is reloaded.

CircleJobsTest already has shared helpers for these tests: person, idOf, post, circle, inItem, dialog and toast. None of its tests cover the 关注 tab or a work's detail screen. The hard part is the setup. A lecturer only appears in the recommended strip after operators approve the account, and no API call the app makes does that. So I will reach into the backend's state. TestBackend.start() gives the backend object. I call its private find("users", "phonenumber", phone) through reflection, set the user's "state" to "2", and read back the nickname so the test can find that lecturer's item in the strip. A public hook on the backend would be cleaner, but the backend is another file, and reflection keeps this change inside the test.

Works are posted through api/appreciate/updateWorks as multipart, with one file part, and the test reads the new id from data.id. attentionFeed calls work with only two arguments. Before relying on that, I still need to confirm a two-argument form exists. The detail test needs a real image for the save step, so it uploads a tiny GIF held as base64.

Reaching the feed takes some navigation. The 关注 page sits inside a ViewPager. I start from recycle_view_lecturer, walk up the view parents to the ViewPager, select page 0, and walk up again to the SmartRefreshLayout. The up helper loops until it finds a view of the given class. If the layout ever changes, it will fail at the root with an unclear error, which I accept. The lecturer I just made is probably last in the strip, so I scroll the strip to its end first. After following, the feed only picks up the new work on refresh. I could call the refresh layout's own API directly. Instead I dispatch a real finger gesture: down, then moves in steps of 50 from y 100 to 650, then up. This way the test also proves that pull-to-refresh is wired.

I also need an exact-text finder that only matches shown views. The home screen's "名师" icon has to be told apart from other text containing that word. From the match I climb to the ll_classify parent to get something clickable.

The tests should pin down several things. On the feed, the follow button goes from "+ 关注" to "已关注", and the work is absent before following and present after the pull. The like count goes from 0 to 1, the collect icon becomes selected, and the share sheet closes after 微信. A fresh circle screen must still show the count of 1 and both icons selected, and un-collecting must clear the icon. On ActivityWorldProductionInfo, opened with a "wid" extra the way the collections list opens it, the second collect tap must toast "取消收藏". A reply must show "回复" and raise text_xiaoxi to 2. Deleting that reply must toast "删除成功", keep the other user's comment, and drop the count back to 1. Saving the picture must toast "保存成功". The file write may finish late, so the test polls the 学艺家 directory up to 50 times, 100 ms apart, and expects exactly one file.

For following, the test opens ActivityLecturerHomepage while logged out, and tapping follow must toast "您还没有登录~". Logged in, it checks that "粉丝" on the teacher's page and "关注" on my own homepage (extra 2, showing "编辑") both move together. 我的老师 and FamousTeachActivity rely on the backend's seeded "水墨花鸟" and "王老师". For those, I check the "关注成功" and "已取消关注" toasts and the button text.